Saving an edit to an existing wish currently moves the stored "last used id" back to that wish's id. The next new wish can then reuse an id that is already taken. Deleting one of the wishes that share an id can then remove others as well. Editing must not disturb id assignment, so new wishes always get unique ids and deletes remove only their target.

In WishEditActivity.toAddWish, setWishId(wishId) runs on every save. According to its comment, initData derives the next new wish id from that stored value. When I edit an older wish, the counter falls back to that wish's id. The next new wish probably gets an id equal to one that already exists, and a delete by id then takes out both. The fix is to record the id only for a new wish and leave the counter alone when isEdit is true. I prefer this to recomputing the counter from the stored list, because it keeps the existing contract that initData reads the last used id.

The test should create A and B, then open A and save it without changes. Then it creates C and checks that all three ids are distinct. Finally it deletes C through the delete button and the confirm dialog, and asserts that exactly A and B remain. That pins down both the duplicate-id symptom and the collateral delete. A small newWish helper keeps the setup readable.